Every settings row view holder repeats its own check that ignores clicks arriving while the RecyclerView reports no position during a layout change. The guard should live in one place, so that every row type gets it and new view holders cannot forget it.

Right now the data privacy view holder's title click listener, like the group, child and parent view holders, checks adapterPosition against RecyclerView.NO_POSITION before calling onItemSelected. The position is read at click time and can be -1 mid-layout. Each view holder also imports RecyclerView only for that constant. The adapter's onItemSelectedCallback indexes visibleItems[position] without any check, so a holder that forgets the guard would crash on -1. The adapter is the one place every row click passes through, so the check belongs there.

I'll make each holder pass adapterPosition straight through and drop the now-unused RecyclerView import. In SettingsAdapter, the callback will skip lookup and invocation when the position equals NO_POSITION, with a comment saying such clicks are ignored. The child holder's comment should stop claiming it ignores the click itself. Other listeners in this holder, like the privacy image click, probably still need a look to see whether they depend on position. A test should fire the adapter callback with -1 and confirm onItemSelected is never invoked and nothing throws, while a valid position still reports the matching visible item.